Image requests across the app are started through unclear entry points such as c_2.c(context).f(context) and c_2.f/g, so call sites are hard to read and are not consistent with each other. All image loading should go through Glide's standard, readable entry point. Existing request behaviour should not change.

In this preload coroutine, the request for $imageUrl starts from com.bumptech.glide.c_2.c(appContext).f(appContext), then continues with n().Q(url) into a RequestFutureTarget on the direct executor. The chain is hard to follow. Other call sites use c_2.f(...) or c_2.g(view) for the same job, and a few of them already cast the result to GlideRequests. I want a single idiom: Glide.with(appContext), cast to GlideRequests so the n() and Q builder calls still resolve. I am not adding a local helper, because every caller should read the same way.

The request chain stays as it is. The rest of the code (the checkNotNull on MainApplication.appContext, the future target, and the K call) does not change. Each call site in the other classes (the messaging service, adapters and drive-mode view) needs the same swap, plus the Glide import and, where it is not already present, the GlideRequests import. I still need to check that Glide.with(Context) returns the same manager that c_2.c(ctx).f(ctx) returned; otherwise the cast could fail at runtime. A test should load a URL through this preload path and assert that the future resolves as it did before.